The generated binding classes for the video-date screens and several profile views name their inflate flag `z`. Callers and reviewers have to look up what that boolean means. The parameters should carry descriptive names that say whether the inflated layout is attached to its parent. Behaviour and signatures must stay the same.

VideoDatePermissionsBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one with the default binding component. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_video_date_permissions and casts the result. The boolean that decides attachment to viewGroup is called `z`, which tells a reader nothing. I rename it to attachToRoot in both overloads and pass it through unchanged. That matches the name GenderSelectionBinding already uses in its three-argument overload. A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. The existing comment about the ClassCastException risk on the cast stays as it is.

The same rename goes into the sibling data-binding classes, VideoDateFeedbackBinding and VideoDateFeedbackSubmittedBinding. The view-binding classes use attachToParent, because there the flag drives an explicit viewGroup.addView. Their positional constructor arguments get field names too. No behavioural test is needed. A compile check plus an existing inflate test with attach set to true and to false would confirm nothing moved.